When the pen button is set to insert a line break or a space into the OCR text field, the cursor lands in the wrong place afterwards. It often jumps well past the inserted character, or to the end of the text. It should sit right after the newly inserted newline or space, so users can keep typing where they left off.

In handleCPenBtn, cases 0 and 1 read the selection start of mOcrEditText into start and end. They then wrap the field in a BaseInputConnection and call commitText with "\n" or " ". The problem is the second argument, end + 1. commitText's newCursorPosition is relative to the inserted text, not an absolute offset into the field. A value above zero is counted from the end of the committed text, minus one. So end + 1 pushes the cursor end characters past the insertion and gets clamped at the text length once that overshoots. The comment above case 0 carries the same misunderstanding.

The fix is to pass 1 in both cases, which puts the cursor immediately after the inserted character. I'm keeping commitText rather than editing the Editable and calling setSelection by hand, because the relative argument already does what we want. I'll also correct the comment. The start and end values are then only logged, which I'll leave as is. A test should put the cursor mid-text, trigger each case, and check the selection ends at the old position plus one. It should also cover the cursor at position 0 and at the end of the text.